The appointment list adapter no longer matches its item layout's binding. The layout's data variables were renamed, so the adapter's calls to set the appointment and the modify/cancel button flags break the build. Each row should again show its appointment and the right buttons.

In onBindViewHolder, MyAppointmentAdapter sets an ItemAppointmentViewModel on the row binding. It then passes the appointment through setItem and the two flags through setIsShowModifyButton and setIsShowCancelButton before calling executePendingBindings. The item layout's variables have been renamed, so the generated binding now exposes setMecOrders, setExpanded and setCancellable, and the old setters are gone. Binding classes elsewhere are being renamed the same way; ActivityListReportsBinding's swipeRefreshLayout field becomes refreshLayout, for example. I can't keep the old setter names from the adapter side, so I'll call the new ones. I'll leave the view model line and executePendingBindings as they are.

The mapping deserves care. isShowCancelButton fits cancellable naturally. isShowModifyButton feeding expanded is less obvious, so I still need to check that the layout really uses expanded to control the modify button's visibility. I also need to confirm that mecOrders has the same type as item. Any other adapter or fragment that inflates this layout probably needs the same rename. A test should bind a row and check that the appointment data appears and that the modify and cancel buttons follow their flags.